Several Robolectric test classes each keep their own private copy of the same small helpers: advancing the main looper by a duration, drawing a view into a bitmap, and reading which resource an image view's drawable came from. The copies drift (one casts to ImageButton, another to ImageView). I want these shared in the common test base so every test uses one definition.

AppStartTest saves screenshots by creating an ARGB_8888 bitmap the size of the view and drawing the view into it through a Canvas. It advances time by calling shadowOf(Looper.getMainLooper()).idleFor directly. VisualizerTest has the same bitmap-drawing logic as a private draw method. InhouseTest keeps a private idleFor. EqualizerServiceTest and EqualizerActivityTest each have an imageOf, one casting to ImageView and the other to ImageButton. HostedTest, which all of them extend, already offers idle(), so that is the natural place for idleFor, draw and imageOf as protected static helpers. Casting to ImageView covers ImageButton too, since ImageButton extends ImageView.

In this file, save calls draw(view) and the wait loop calls idleFor. That leaves the Canvas and Looper imports unused, so they go. The other test classes drop their private copies and any imports that become unused. While I'm in VisualizerTest, the two ternaries that count changed pixels inside and outside the area read more clearly as one if/else. Behaviour should not change: each PNG in target/screens and every existing assertion should come out the same, so the current test suite is the check.